Several local variable names in the picture list adapter are misspelled ("tvIem", "tvIem1") for the title and description text views. This makes the code harder to read and search. They should read as intended, and the adapter's behaviour must not change.

In the adapter's item view code, the title TextView (R.id.titre) is held in tvIem and the description TextView (R.id.description) in tvIem1. The title gets the location when hasLocation() is true and the file name otherwise. The description gets the comment, or an empty string. The names are only typos for "Item". I want to rename them to tvItem and tvItem1 and keep the numbered suffix, not switch to something like tvTitle. That keeps this a pure spelling fix, in line with the similar cleanups going into other classes at the same time: lenghtOfFile, heigth, longclikcdelay, and the unclear btnT and btnHTML.

Both variables are local to this method, so nothing outside it can refer to them, and the compiler will catch any use I miss. No logic, layout ID or fallback changes. There is nothing new to test beyond confirming that titles and descriptions still render as before.